The loading-state collector for the community search result screen references view and activity members that don't match the activity: swipeRefresh, swipeRefreshLayout and applyEmptyState. It should toggle the refresh layout and hide the empty view using the activity's real names, so loading changes behave correctly again.

Today handleRefreshing falls back to onLoadingChanged when activity is null, and otherwise toggles binding.swipeRefresh, sets the loading indicator, and calls applyEmptyState(false). The fallback path uses communityActivity with binding.swipeRefreshLayout and then updateEmptyView(false). So two branches that mean the same thing name the same view in two ways, and neither name matches the binding. The activity's empty-state method is updateEmptyView, which it now exposes as internal. The binding's swipe view is probably refreshLayout, since the sibling collectors point to it as well. I'll point both branches at refreshLayout and updateEmptyView and keep the behaviour as it is. The layout stays disabled while loading, setLoadingVisible follows the flag, and the empty view is hidden for both true and false.

I won't merge the two branches or invent a shared wrapper, because EmptyStateCollector keeps the same activity/communityActivity split. Renaming the call sites is the smallest consistent fix. setLoadingVisible I'm leaving alone, though it still needs a look to confirm the activity exposes it with that name. A test should emit true and then false, and check each time that refreshLayout.isEnabled is the inverse of the value and that the empty view stays hidden.